Playback always loops, whatever loop setting the user has chosen. Each time playback starts, the track is forced to repeat, and the end-of-track handler works around this. Playback should follow the user's looping choice, so a non-looping track stops at its end.

Right now `for_mediaplayer` always calls `setLooping(true)` before `start()`. Because of that, the track repeats however the user set looping, and `onCompletion` probably never fires on the first play. The completion handler handles this by resetting to position 0, calling `for_mediaplayer` again (which turns looping back on), then turning looping off and pausing. So the hard-coded `true` is the real cause, and the completion handler just patches around it. Later starts still force looping on again.

My fix is to pass the player's own `looping` state to `setLooping` in `for_mediaplayer`. The forced `setLooping(false)` in `onCompletion` can then go, since restarting keeps whatever mode is current. Adding more toggles inside the completion handler would leave the forced `true` in place. I still need to check that `looping` is set wherever the loop control changes it, and that its default is sensible. A test should check two things. With looping off, the end of the track shows the play icon and leaves the track paused at 0. With looping on, the track repeats with no completion callback.